Across the fragments, message handlers and list adapters compare `msg.arg1` against bare numbers like 20003, 20000 and 20001. Nobody reading them can tell what these numbers mean. They should be referred to by meaningful names, so the update-mode checks are readable and consistent everywhere.

In this menu wizard fragment, both the case 25 and case 23 handlers skip reading `msg.obj` as a `clsDataTable` when `msg.arg1` equals 20003. Otherwise they look only at the first row's SuccessFlag. Other fragments repeat that same 20003 guard, and some pass 20000 or 20001 as the update mode to `clsMyAdapter`. The numbers look like update-mode codes, but nothing at the use sites says so. That makes it easy to mistype one or misread what a branch is for.

I'll replace each literal with a named constant from `clsMsgComp`: `Upd_UnsetAll` for 20003, and elsewhere `Upd_AddOrReplace` and `Upd_ClearThenAdd` for the adapter modes. I'm using shared named constants instead of local ones per fragment so every handler refers to a single definition. Behaviour must not change, so `Upd_UnsetAll` has to hold exactly 20003, and each comment that mentions 20003 gets the name too. The other fragments change the same way. I should also look through the rest of the project for any remaining bare 200xx literals. A simple test should check that the constants equal the old values.